Several classes look up views through `R.id_2.<name>`. That is not where the generated resource class puts view IDs: they live under `R.id`. Affected places include the share dialog binding, the game item content dialog binding, the game chat second-level panel and the dialog helper utilities. As a result these classes probably do not compile against the resources the project generates, and the dialogs and chat panel cannot bind their views.

Every view lookup should resolve against the standard generated IDs. The view names, the view types and the existing missing-view behaviour should all stay exactly as they are.

Today, `ItemShareDialogBinding.bind` works through a labelled `missingId` block. For each view it follows the same steps:

- Assign the resource constant to `id`.
- Call `rootView.findViewById(id)` and cast the result.
- Break out of the block on null.

It covers `cd_boot`, the horizontal scroll view and its item container, the icon images, the `rl_*` containers, `tv_cancel` and `tv_line`. The logic is sound. The trouble is only that every constant is read from `R.id_2`. It is unclear why that name is used. The resource compiler emits view IDs into the nested `R.id` class, so these references probably fail to resolve, and nothing in this file can build.

The same pattern appears beside it:
- `GameItemContentDialogBinding`.
- `findView` and both adapter `convert` methods in `GameChatSecondRelativeLayout`.
- Several dialog builders in `DialogShowUtils`, including the `rl_compat` lookup in `compatChuizi`.

So this is one project-wide naming fault, not a quirk of one binding. I want to fix it the same way everywhere.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I considered defining an `id_2` holder that forwards to the real constants. That would keep the call sites untouched, but it adds a second source of truth that must be kept in step with every layout. It would also hide the next missing ID behind an indirection. Regenerating or hand-editing the R class is worse still, because the build overwrites it. Using `R.id` directly is what the generated class already supports and what any further binding code will expect.

A few details need care:
- The comment in the binding says each assignment to `id` must stay ahead of its `findViewById`, or the missing-view message names the previous view. I keep every assignment in place and swap only the class qualifier, so the order and the messages are preserved.
- IDs in `R.id` are app-wide, so names shared between layouts will map to the same constant. Examples are `iv_report`, `author_avtar`, `time` and `user_avtar_bg`. That is normal and harmless, because lookups are scoped to the inflated root or view holder.
- As the existing comments note, `findViewById` returns the first match, including the root itself. A duplicated ID inside one layout therefore binds whichever view comes first. That behaviour does not change.
- The casts must still hold once the lookups resolve. For example, `author_avtar` must be a `RoundmageView`, `user_avtar_bg` a `CardView`, and `line` a `TextView`, so I should check the layouts rather than assume.

Beyond the files I am editing, other code in the project may still use `R.id_2`. I need to search the whole source tree for any remaining `id_2` and convert each one. Each converted name must exist in some layout's IDs, otherwise the build will just move the failure elsewhere. `DialogShowUtils` depends on every layout passed to `compatChuizi` containing `rl_compat`. That holds for `dialog_world_well_item` and still needs a look for the other callers.

For testing, compiling is the first gate. Beyond that, I would inflate the share dialog layout and run `ItemShareDialogBinding.bind` on it. The test should check that every field is non-null and has the expected type. A second case should remove one view, such as `iv_link`, and confirm the exception names that view rather than its predecessor. A similar inflate-and-bind check for `GameItemContentDialogBinding`, plus opening the chat panel and the world dialogs once, would show that the lookups resolve and the casts hold.